The alarm model's accessor names don't match what they store. getHour() holds the id, getMinute() the hour, getDays() the minute, isVibrate() the weekly-repeat flag, getLabel() the weekdays, getRingtone() the song title, getUrl() the song path, and getRingDurationField() the snooze interval. Every screen and the scheduler must remember this mapping, and one slip sets or shows the wrong time. Rename the fields so each name says what it holds, with no change in behaviour.

In the ring screen, the time text is built from getMinute() and getDays(), which are really the hour and minute. The song label reads getRingtone() and playback uses getUrl(). Snooze reschedules after getRingDurationField() minutes. isVibrate() decides whether to reschedule or disable the alarm, but it stands for "repeats weekly". AlarmNewActivity even carries a comment explaining the mismatch. The cause is in the bean itself, so I'll rename its fields to id, hour, minute, weeks, repeat, songName, songArtist, songPath, songImg, snoozeInterval and snoozeTimes. Keeping the confusing names and adding more comments would leave the trap in place. Then every caller switches to the true names: here that means getHour()/getMinute() for the display, getSongName(), getSongPath(), getSnoozeIntervalField() and isRepeat().

The main risk is a half-done rename. AlarmActivity, AlarmNewActivity and AlarmScheduler must move together. The PendingIntent request code and cancelAlarm both need to use getId(), or toggling an alarm off won't cancel it. The "data" extra has to carry the id too. The bean is stored through RealmHelper, so already-saved rows under the old column names probably need a migration, which still needs a look. A test should check that an alarm created at 07:05 shows "07:05". It should also check that scheduling and cancelling use the same id, and that a non-repeating alarm is disabled after it is dismissed.